The message-list screens need to tell the message list loader where paging stands (the oldest message reached, or back to the newest page), which listeners and message types to use, and a result already read. The loader lacks those calls today, so the screens cannot drive it.

The loader already keeps a sinceTime, set through setSinceTime, and has setTypes plus, probably, setListener, setGListener, setHListener and setItems. The list code wants to speak in its own terms: an anchor made of the oldest message's id and time, separate setters for message, group and handled results, a set of message types, and a cached or ready result. I would rather add thin entry points under those names that pass through to what exists than rename the older setters, since other callers may still use them. setAnchor only stores the time in sinceTime and ignores msgId, because rows are ordered by time alone; a time of -1 passes through unchanged and means the newest page.

setCachedData and setResult both go to setItems. Whether setItems really makes the loader hand the items back on start instead of running a query still needs a look. A test should pin down that setAnchor with -1 and with a real time leaves sinceTime equal to that time, that the listener setters reach the right delegates, and that cached items come back without a new query.